When a user opens a money transfer from their history and taps the details card on the payment result screen, the details sheet always treats the transfer as newly created, whatever its real state is. A transfer that has already been received, for example, is shown as just created, which misleads the user about where their money is. The details sheet should reflect the actual state of the transfer being viewed. A regression test should also confirm that a received transfer keeps its received state when its details are opened.

In PaymentResultInfoFragment, the click handler for the details card builds a MoneyTransferStateInfo and passes it to the details bottom sheet together with moneyTransfersInfo from moneyTransferPaymentInfoVm. The state info is built from a fixed 100L and the constant MoneyTransferState.TRANSFER_CREATED. So whatever state the transfer actually has, the sheet is told it was just created. That is the whole cause: the real state is already on the view model, but nothing reads it here.

The fix is to take the state from moneyTransferPaymentInfoVm.moneyTransferStatus() in place of the constant. The view model already supplies the transfer info a line above, so asking it for the status keeps the data coming from one source. I leave the 100L as it is, since it is not what this task is about. Once the constant goes, the fragment no longer uses the MoneyTransferState import, and I remove it. I still need to check how moneyTransferStatus() behaves when the screen is reached from a fresh payment rather than from history. It probably falls back to TRANSFER_CREATED there, which would keep that path unchanged, but I want to confirm that.

The test goes into PaymentFlowTest, which already drives PaymentFlowActivity through createPaymentIntent. I build a MoneyTransfersInfo with state MONEY_RECEIVED and hand it over through moneyTransferInfo(transfer). Then I wait for PaymentResultInfoFragment and for navcard_details to get a click listener, because the listener is probably attached only after the view model loads. After that I press the card and wait for PaymentInfoBottomSheet to appear in the fragment's childFragmentManager under its canonical class name as the tag.

The check itself reads the sheet's arguments. The state info is stored as a Parceler parcel under MoneyTransferStateInfo's canonical name, so I unwrap it with Parcels.unwrap and assert that the state is MONEY_RECEIVED. This is the point the test has to hold: the state that reaches the sheet must be the transfer's own state, not the default. MONEY_RECEIVED is a good choice because it differs from TRANSFER_CREATED, so the test fails on the old behaviour.

The test needs imports for MoneyTransferState, MoneyTransferStateInfo, MoneyTransfersInfo, Parcels and PaymentInfoBottomSheet. I also call identified() first so the user is in the state that the other transfer tests in this class set up.